The OAuth module has accumulated small readability problems. These include redundant temporaries, fully qualified java.lang and java.util names, magic status numbers, and parameter names that don't match their meaning. A cleanup pass is wanted that makes the code easier to read without changing any behaviour, including in the integration authorizer's authorize method.

In OauthIntegAuthorizer, the authorize method that takes a path and pathParameters reads integ_details with getFirst. It passes that value, or null when the parameter is absent, to getAuthorizedIntegDetails. It then stores the resulting map in a local variable named authorizedData and returns it on the next line. The variable adds nothing, and the line that assigns it has trailing whitespace. Returning the call directly keeps the same result and the same exceptions while removing noise.

This matches the rest of the cleanup in the module. Other files swap literal statuses for named constants, drop fully qualified names, and rename parameters such as encryptedNonce to nonce. I deliberately leave the null pass-through alone, because the comment documents it and the decryption path probably relies on it. No behaviour changes, so existing tests of authorize should pass untouched. A test could confirm that the returned map equals what getAuthorizedIntegDetails produces, with and without integ_details present.